When the revenue list screen loads and no account is signed in, no request goes out and the list gets no error or finished state. The list should show its error state in that case, so the user gets feedback rather than a silent, stuck list.

Right now loadNet only calls NetHelper.getHelper().getRevenueList when AccountEntity.getEntity() is non-null. Otherwise the method simply returns. The comment above it even says the loading state is never set. So with no account, the list widget mList hears nothing back. Depending on how the caller triggered the load (first page, refresh or load-more), it probably sits waiting, or just stays blank with no error.

The smallest fix is an else branch on that same check that calls mList.loadDataError(). That is the same error signal the list already uses, probably from the request's failure callback, so it shows the existing error UI. I'll keep it local rather than reworking the account check or adding a login prompt. I'll also update the comment to say the list goes into its error state. A test should pin down that loadNet with a null AccountEntity makes no network call and puts mList into its error state once.